On the order detail screen, the per-item "退款" (refund) button never appears in the default status branch. So a buyer can't start an after-sales request from a goods row. The button should show when refund is allowed, open the refund application, and refresh the detail afterward.

In OrderDetailAdapter, the fallback branch of the status switch always hides btn_refund. Nothing in OrderDetailActivity handles a click on it either. So even on an eligible order such as one awaiting receipt, the row offers no way into a refund. The adapter already takes an isHideRefund flag, so I'll drive the fallback branch from that flag instead of hard-coding "hidden". In the activity, I'll register btn_refund as a child click. The click routes to OrderRefundApplyActivity through ARouter, carrying the item and order fields the form needs, and uses request code 100 so a RESULT_OK reloads the detail.

The edge case I worry about most is a closed order. The button must stay hidden there, so in this order test I'll check that the first goods row's btn_refund is GONE on the closed order. I'll also confirm that after-sales on the awaiting-receipt order still shows the "在线客服暂不可用" toast. A separate test should cover the full flow: refund click, request code 100, submitting with a proof image, and the row's text changing to "退款处理中".